The VIP purchase dialog screen has fallen out of step with the shared base activity, event package, list adapter, image loader and utility APIs that the other payment screens (light, coin purchase, withdrawal) now use, so it no longer builds against them. It also has user-visible faults. The first page indicator dot shows as unselected. Opening the screen without extras can crash. Every hardware key except Back is swallowed. The screen should build and behave like its sibling screens: correct dot states, a safe launch without extras, and normal handling for non-Back keys.

Today the screen overrides initData, closes itself through closePage, and reads a context field for layout sizing, Glide and login redirects. It imports ContentView and EventMessage from lib.view.base and exposes getTransformer for lifecycle binding. The sibling screens have moved to initView, closeActivity, mContext, getLifecycleTransformer and the lib.view.event package, so the base activity probably no longer offers the old hooks. This class has to follow, or it stops compiling and its setup hook is never called.

The list adapter is driven through terse calls: h for the empty view, a for both the click listener and the data, g for the item, plus a listener typed as com.chad.library.a.a.c_2.d_2. What those names map to is unclear from the calls alone. The other screens now use setEmptyView, setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, getItem and setNewData, and I do the same here. Glide gets the same treatment with with, load and into, and the login-timeout toast moves to ToastUtils.showShort. The presenter calls follow the same pattern. requestAddress now takes AppUtils.getLanguage(), as in the light and coin screens. Order creation is called requestCreateVipOrder and passes AppUtils.getUserId(mContext) in place of the old order parameter. I still need to confirm that VipPresenter declares requestCreateVipOrder with that signature and that the presenter implementation matches.

There are three behavioural faults I fix along the way. In initDots the first dot is given ic_dot_s and then immediately ic_dot_n, so the initial page looks unselected until the user swipes. Dropping the second call leaves the 12dp selected dot correct, and it now matches what the page-change listener does. onKeyDown returns true for every key, so volume and other keys are eaten. Back should still close the screen and return true, and the default branch should defer to super.onKeyDown. Finally, getIntent().getExtras().getBoolean crashes when the screen is started without extras. getBooleanExtra with a false default covers that case, and the second title then simply stays hidden.

I stay with per-call renames rather than adding an adapter shim or keeping the old method names as aliases in the base class. The siblings already use the new names directly, and a shim would leave two names for the same thing. I also leave the status-bar calls n.a and n.c, the top bar's c() accessor and the ad return type alone. The siblings still use them, and renaming them is outside this work.

Other files move in the same direction. The light, coin and withdrawal screens change alongside this one, and the base activity, utility classes and presenter contract need to expose the new names. Both pay branches in the click handler call the order request, so both need the rename, and so do the four closePage sites: the top bar, the close icon, the delayed close after payment succeeds and the Back key handler.

Tests should pin down the following. When the screen starts without extras it must not crash, and secondTitle must be GONE. After initDots, dot zero must carry ic_dot_s at the larger 12dp size and the rest ic_dot_n at 6dp. Back must close the screen, while any other key must reach the default handling and not be consumed. Tapping a plan must select that item. A "2005" response to either request must show the timeout message and route to login.